The test base only lets a test talk to the seeded stub shop server. A test cannot script an answer such as a 500, and cannot see what the app actually sent, for example whether the login password ends up in the URL. It also cannot check that the app copes with a reply that has a status code but no reason phrase, which is how HTTP/2 hops answer. Tests need to swap in or put something in front of the stub, keep what it received, and still have everything cleaned up after each test.

Today each test starts a `ShopStubServer` on 127.0.0.1 and points the app at it, probably through the `shop.api.url` system property. The `@After` method only stops that stub. So a test can exercise the seeded happy paths but nothing else. It cannot script a failure, and it cannot inspect the raw request. The stub also answers with whatever status line it normally writes, so we never see how the app's response handling behaves when the reason phrase is empty.

I'll add a `MockWebServer` field called `relay`, started on 127.0.0.1 with port 0. It rewrites `shop.api.url` to the relay's `/Api/` URL. A test that just wants canned answers can enqueue a response, as the forgot-password test does with a 500. For the reason-phrase case I don't want to teach the stub a second mode or copy its seeded logic into canned responses. Instead a dispatcher forwards each request to the stub with an `OkHttpClient`. It strips the `/Api/` prefix and keeps the query string, since `getPath` includes it, then prepends `server.baseUrl()`. Its answer has only the stub's code and body, with the status line set to "HTTP/1.1 " plus the code and nothing after it. The stub's state and behaviour stay the single source of truth.

There are details to watch. A GET must carry a null body. For other methods I rebuild the body from a clone of the recorded buffer, so a later `takeRequest` still reads the full body, and I pass `Content-Type` through because a form post needs it. Other request headers and all response headers are dropped. That is fine for now but could matter later. An `IOException` from the forward is wrapped, so it fails loudly rather than passing quietly. Teardown must shut the relay down when one was made, so `stopServer` now declares `IOException`.

This ties in with login moving to a form-encoded POST in `ApiInterface`. The sign-in test should go through the relay and still reach the navigation activity. It should then assert that the recorded path does not contain the password and that the body does contain `pass=` plus the password.